When the stored app-control string carries a signature value that is not hex, verification throws instead of just failing. That case should behave like any other bad signature: `AppControl.initialize` should discard the parsed data and fall back to defaults, rather than keep it or fail.

`AppControl.initialize` reads the latest app-control string, parses the signed data and checks the signature. The existing tests already cover two cases where the serial number should stay at its default of 1: an invalid signature, and an empty one. A signature attribute like "none" is different, because turning it into bytes probably throws before any comparison happens. My guess is that the exception escapes on a path where the freshly parsed values have already been assigned, or it propagates out of `initialize` entirely. I need to check how the parse and verify steps are ordered.

I want an exception from verify to be treated exactly like a false result. That means any values from the rejected data must not stay in effect, and `initialize` must still finish. Catching the exception only around the parse would not cover this, so the handling belongs where the verify result is acted on.

The test stores a well-formed AppCtrl whose Signature value is "none", calls `initialize`, and asserts that `getSerialNumber()` is still 1. The empty-signature case then follows, so state must not leak from one case into the next.